The report section has no view of money customers still owe on credit orders. Store owners need a receivables report that shows total credit owed per customer, skips orders that are merely unpaid, and can be exported as a spreadsheet and shared through WeChat.

Today the reports area probably offers no "应收款" entry, so a boss cannot see outstanding credit. I need a screen under "报表" → "应收款" that groups CREDIT orders by customer. It sums amounts, so two orders of 5 and 7.5 for 张三 show as 12.50. UNPAID orders stay out, since they are not debts on credit. The header label "合计欠款" sits in a view named total_num_tx, and the export action reuses the iv_supplier_add icon. That probably means adapting an existing supplier-style list layout rather than building a new one, and the layout reuse still needs a look.

Export writes a sheet to storage, so it asks for a storage permission first, and then shares the file through WeiXinAPI with a title containing "应收报表". The test has to pin down four things. The summed total is formatted to two decimals. Customers with only unpaid orders are excluded. The permission prompt is answered before export. The shared file is UTF-8 and contains the customer name and the amount. It reads the path out of the last WeiXinAPI.sent() entry.